VerificationRequest assembles its feature list and validation flags through the project's own list helpers (ListUtils, CollectionFactory, EmptyLists) rather than plain Kotlin collections. This indirection makes the code harder to read and keeps it tied to wrapper utilities that are being phased out across the codebase. The request should build the same lists using the standard library, with identical contents.

Right now the `when` on `features.toString()` produces a single-element list for "LIVENESS", "DOC" and the fallback case through `ListUtils.listOf`. The "COMPLETE" case goes through `CollectionFactory.listOf(arrayOf(...))`. The validation entry is either `ListUtils.listOf("without_validation")` or `EmptyLists.instance`. Kotlin's `listOf` and `emptyList()` express all of this directly, and other files are making the same move. I'm not adding a local helper, since the stdlib already covers every case. The values must stay exactly the same: "liveness", "document", both of those in that order for "COMPLETE", and "throw" as the fallback. The `RemoteConfigState.validationDisabled` branch must still yield either one element or none.

One thing I need to check is whether the helpers returned mutable lists that later code mutates. Stdlib lists are read-only, so any such caller would have to change. After the swap, the three imports in this file have no remaining users and can go. A test should pin down the feature list for each `features` value and the validation list for both flag states.